The PDF document links built for registration and for the client-agreement screen all point to one fixed site. These are the risk disclosure, privacy policy, copyrights, anti-money-laundering policy, personal data consent and client agreement. The rest of the app now lets its web, websocket, API and payment addresses be overridden through settings. The document links cannot be, so a test or staging build still sends users to the production documents. The host of these links should come from the `alrevo.documents.url` setting. When that setting is absent, every link should stay exactly as it is today.

Today every URL in `PdfDocumentFactory` is a full literal string with the same host. `getPdfDocuments` picks a Russian or English variant for the risk disclosure, privacy policy and copyrights. Only the exact string "ru" selects Russian. It then adds the anti-money-laundering link, which is the same for every locale. `getPersonalDataAgreement` returns the consent document. The function further down builds the client agreement and privacy policy links from its `russian` flag, and the consent link as a fixed Russian one. Two places call `WebViewUrlHelper` (`getSimpleUrlByLocale` and `getUrlForPdf`) and throw the result away, so none of these links depend on anything configurable.

The need is consistency with the neighbouring code. `WebViewUrlHelper`, `BaliClient`'s websocket addresses, `UrlFactory` and `PayNetworkModule` all now read their base from `System.getProperty` with the old literal as the default. The document factory is the one place left where the host cannot be moved. I want one private `docsHost` in the companion, backed by the `alrevo.documents.url` property and defaulting to the current host. Every link then becomes `$docsHost` followed by its existing path.

The code suggests an alternative: use `WebViewUrlHelper.getUrlForPdf()`, which is already called here and is documented as the base the PDFs are served from. I'm not doing that. Its default is the general site base, or a priority URL once domains are updated. That is a different host from the one these links use now, so adopting it would quietly change where every document points. The same goes for `getSimpleUrlByLocale`. I leave both existing calls alone, since changing link sources is a separate decision. A dedicated setting keeps today's behaviour by default and still allows an override.

I make `docsHost` a getter rather than a stored `val`, so the property is read on every call. A test can then set or clear it between cases without depending on when the companion was initialised. The paths stay exactly as they are, including the odd variable names `privacyPolice` and `personalDataConcent`. Those names aren't part of this task. One edge case deserves a look: the value is concatenated as-is. `UrlFactory` trims a trailing slash before appending, but this getter does not. A setting given with a trailing slash would produce a doubled slash in every path, so I should either trim it the same way or document that the value must not end with one.

Nothing outside this file has to change for the links themselves. Whatever build or test setup supplies the other `bali.*` and `alrevo.*` properties probably needs `alrevo.documents.url` added where a non-production host is wanted. That setup still needs checking.

A test should pin down three things. First, with the property unset, every URL from `getPdfDocuments`, `getPersonalDataAgreement` and the client-agreement builder equals the current literal, for both "ru" and a non-Russian locale. Second, with the property set, each of those links starts with the given value and keeps its path unchanged. Third, locale selection is untouched, so values such as "RU" or "ru-RU" still produce the English documents, as the existing comment describes.